Our request parsers build their generic Gson target types with our own TypeCapture helper instead of Gson's standard type token. We want every parser to use Gson's standard mechanism, so the project stops relying on its own reflection helper and parsing code is familiar to anyone who knows Gson.

Right now parseResponse in ShopVideoByUserRequest creates an anonymous subclass of TypeCapture over ResponseBean<ResponseDataBean<VideoBean>>, reads its type field, and hands that Type to GsonHolder.getGson().fromJson. Gson already ships TypeToken, which captures a generic type through an anonymous subclass in the same way and exposes it through getType(). Swapping the import and calling getType() instead of reading .type should be a drop-in replacement. I want to keep the anonymous-subclass form, because the type arguments are only kept through the subclass's generic superclass. A plain Class object would lose the VideoBean argument.

The same pattern shows up in many request classes, including ShopVideosRequest, OrderVideoRequest, ReplyListRequest, BargainUserListRequest and others, and each one needs the same edit. Once none of them import reflect.TypeCapture, the helper can probably be deleted, but I still need to search for any remaining users first. A test should parse a sample envelope and check that the inner list items come back as real VideoBean objects and not LinkedTreeMap.